Two touch-handling problems in the device view. First, the on-screen device is drawn with the wrong aspect ratio: the x and y DPI are swapped in the wrong orientations. Second, when the system cancels a gesture, any control a finger was holding stays pressed. Both should behave correctly.

Two things need fixing. When the view works out per-axis DPI from the display metrics, it currently assigns ydpi to dpix and xdpi to dpiy for ROTATION_0 and ROTATION_180, and the direct mapping for the other rotations. That is backwards. In the natural orientations the screen axes match the metrics axes, so the direct assignment belongs there, and the swap belongs to the 90/270 cases. The aspect computed as dpix / dpiy depends on this, so correcting the branches fixes the drawn proportions. On panels where xdpi equals ydpi the error never showed.

The second problem is in the touch handler. The existing branches produce up/down events for the pointers, but nothing reacts to ACTION_CANCEL. So a control pressed before a system takeover, such as a parent intercept or a gesture, never receives a release and stays held. I'll add a cancel path after the existing handling. For each of the cc pointers it builds a TOUCH_UP TouchEvent with id 1 + pointerId, matching the existing id offset, sets the position from getX/getY, and offers it to every control from the top of the list down. It sets repaint if any control reports that it handled the event. A control that doesn't own the pointer should ignore the event; that still needs checking in the controls' handleTouch. The release then reaches the resume logic that follows.

A test should check two things. A cancel with several pointers down must release every control they held. In rotated orientations on a non-square-DPI metric, aspect must be ydpi/xdpi.